The FAQ screens (newest, all, and my answers) cannot load their question lists. Nothing in the current network request layer builds the ask-list request. These screens need a request that can filter by list type and user and can page by offset and limit, so the lists fill and page like the app's other lists.

The three FAQ fragments currently call ApiRequests.getFAQs and parse the result through ResponseParser. I am moving them onto the same NetworkRequestFactory and JsonParser that the rest of the app uses. NetworkRequestFactory has no entry for the ask list yet. So I am adding a static getFAQs(type, userId, offset, limit) that posts to "bapi/Ask/getAskList" with the flag set to true, the same way the other factory methods are built with newPost. It sends type, user_id, offset and limit.

The parameter names go in a small private FAQsParam holder, following the other param classes. The argument order is offset and then limit. One caller's comment notes that getOrderList takes them the other way round, so a test should pin down that each value lands under its own key. Type is 1 for newest, 2 for all and 3 for mine, and userId is always sent.

The fragments also change to exeNetworkRequest, initAdapter, and the new JsonParser.parseFAQs, which reads details.list.